When saving the shared red-packet bitmap to a temp PNG fails partway, a truncated or empty file stays on disk. Later calls see the file already exists and reuse the broken image. Failed saves should leave no file behind, and the stream should always be closed.

Right now the method returns early if tempFile exists. Otherwise it opens a FileOutputStream, compresses thisBitmap as PNG, flushes and closes. The close happens only on the success path, so an IOException from flush leaks the stream. The return value of compress is also ignored. Either way a partial file can remain. Because the existence check treats any file as a finished image, that corrupt file gets reused from then on.

I'll track a saved flag. It is set from compress's result and cleared on IOException or on a failing close. The close moves into a finally block, guarded by a null check for the case where opening the stream itself threw. In the same finally, delete tempFile if nothing was saved, so the next call tries again. The method still returns the path either way, and callers probably need a look at how they handle a missing file. A test should force compress to return false or throw and check that no file remains.